The public methods of AppMeasurementSdk have names that say little or nothing about what they do: postString, sendString, postBundle, forwardBundle, triggerTask, getStringQuickly, and others. Some are actively misleading. getCachedAppInstanceId makes the long blocking call. clearConditionalUserProperty clears a plain user property. The same problem runs into the result-holder and callback types these methods use. Callers and tests are hard to read and easy to get wrong. Each method should be named for the measurement operation it performs, in line with the public client API. Behaviour should not change.

Today every setter on AppMeasurementSdk is a thin wrapper that builds a task and hands it to submit. The getters do the same with a zzda result holder, then block on it for a fixed wait. The waits are 50, 500, 5000, 10000, 15000 or 120000 milliseconds depending on the call. Nothing in the names tells a reader which operation a wrapper runs. postLong, postIntent, postFlag, sendBundle and forwardBundle only describe the argument type. Only the task class tells you that postLong sets the session timeout or that sendBundle sets consent, and those class names are just as unclear.

Two names are worse than vague. getCachedAppInstanceId waits up to 120000 ms on the worker. The method that really returns a cached value quickly is called getStringQuickly, with a 50 ms wait. clearConditionalUserProperty(String, String) ignores its value and calls setUserProperty with null, so it clears a user property. The real conditional-property clear is postStringsWithBundle. I want each wrapper named for the operation it performs, and MeasurementClient already supplies most of those names: setUserId, setConsent, setDefaultEventParameters, setCurrentScreen, setConditionalUserProperty. The rest follow the same pattern: setSessionTimeoutDuration, setSgtmDebugInfo, setDataCollectionEnabled, endAdUnitExposure, resetAnalyticsData, getTestFlag, and logHealthData for what was logError.

The two name swaps are the risky part. After the rename, getCachedAppInstanceId means the 50 ms call. Any caller still using that name would keep compiling but quietly switch from a 120000 ms wait to a 50 ms one, and would get null far more often. MeasurementClient.getAppInstanceId is exactly such a caller, so it has to move to getAppInstanceId. I should search the project for every other use before renaming. clearConditionalUserProperty is less dangerous: its parameter list goes from two Strings to two Strings and a Bundle, so stale callers fail to compile instead of binding silently.

The helper types need matching names, or the wrappers stay unreadable. The zzda holder's blocking accessors become awaitBundle, awaitString and awaitLong. Its static unwrap becomes getResultValue, its callback becomes onResult, and its key becomes RESULT_KEY. AppMeasurementDynamiteService writes answers under that key and calls onResult, so it changes too. The inner listener and interceptor wrappers implement onEvent and getCallbackId, and the service builds handlers keyed by getCallbackId. The executor factory's accessors become getInstance and newExecutor. The fields of the initialization params become appId, logTag and resourcePackage. The message classes' builder and accessor names are also being cleaned up, and MeasurementMessagesTest follows them. I'll rename by declaration, not text search, so nothing unrelated is touched.

None of this should change behaviour. Each renamed wrapper submits the same task class with the same arguments, and every wait keeps its value. The fallbacks also stay as they are. getMaxUserProperties still returns 25 without an answer. generateEventId still builds its id from a seeded Random. getUserPropertiesMap still returns the empty map. The onSaveInstanceState path still merges only a non-null bundle from a 50 ms wait.

For tests, MeasurementClientTest already calls triggerTask and postString and expects the app instance id to change after a reset. A useful addition would check that MeasurementClient.getAppInstanceId still returns the id the server reports. That guards against the swap silently falling onto the 50 ms path. Another would call removeConditionalUserProperty and check that the expired event still gets logged.